The group and device-list screens override and call base-class methods whose names carry stray numeric suffixes: initView4, dismissLoading2 and getBinding2. These names are confusing, and they do not match the plain names the shared base classes are meant to expose. Callers should use consistent, readable names so these screens stay in step with the base activity API.

In this activity, initView4 is overridden as a no-op. Each name-update callback calls dismissLoading2 before it checks the error code and sets the result intent carrying group_name or family_name. The same suffixed names show up in the sibling screens: DeviceListSearchActivity, GroupSettingActivity, GroupProtectModeActivity, GroupSelectCameraActivity and GroupSettingPopupWindow, which calls activity.dismissLoading2. Some of those also call getBinding2. The plan is to rename the base members to initView, dismissLoading and getBinding, which means every override and call site has to move with them in one go. A partial rename would leave an @Override with no matching method, or a call to a method that no longer exists.

I'm not adding aliases or keeping the old names around. Two spellings for one method would keep the confusion alive. Behavior stays the same: loading is still dismissed before the errorCode branch, the same extras are still returned, and the empty initView stays empty. showToast2 still uses its suffixed name and is left alone here. The check is that the whole project compiles, and I still need to look over the other subclasses of the base activity for leftover overrides.